DebugTextSupplier does not compile. It imports a type named kotlin.jvm.internal.v_2 that doesn't exist, and it reads a field `a` from it. Because of this, the collage5 package won't build. The mode 0 intersection log line should build and print k1 and k2 as before.

Right now, in mode 0, DebugTextSupplier casts its stored `view` and `bitmap` to v_2 and reads `.a` from each to fill in k1 and k2 of the "getResultPoint getIntersection" message, next to posX and posY. Nothing named v_2 exists in kotlin.jvm.internal, so the import fails and so does every use of it. What these casts actually want is the value held in a captured float. That is kotlin.jvm.internal.Ref.FloatRef, which keeps it in `element`. I'll import FloatRef under the alias v_2 so the cast sites stay short, and read `.element` instead of `.a`. I'm not renaming the fields or the constructor. That would spread the edit wider than the build fix needs.

Edge case: whoever builds this supplier with mode 0 has to pass FloatRef instances in as `view` and `bitmap`, even though they're typed Bitmap and ColorAbsorbView. Otherwise the cast throws a ClassCastException when the message gets built, and I still need to look at those callers. A test should build the supplier with two FloatRefs and check the exact message string, including k1 and k2.